Several wallet screens get details wrong, and the wallet tests never look at those screens. An archived gift card's row in the Archive list should read "archived", not "expired", because gift card balances do not expire. A voucher row in the Vouchers list should say how many copies were gifted, for example "Gifted 1". A rewards plan's header should show the app's display text, for example "Share", not some other label. Un-archiving a gift card should also be tested the way a user does it, by tapping the title button, so that a broken button is caught.

The gift card test archives a card, waits until `archivedCount()` reaches 1 and checks that the active gift card wallet is empty. It then opens `LinkGiftCardResultActivity` with `is_archived` set and calls `confirmArchiveToggle(card)` directly. That skips the title button, so a missing or mislabelled "un-archive" action would still pass. I want the test to tap the button through `InboxActivityTest.tapTitleButton`, using the `un_archive` string. Then the label and the wiring are both checked, and the confirm dialog is still driven as before.

Nothing checks how an archived gift card appears in the Archive list. I'll build `ArchiveActivity` after archiving, wait for `orderAdapter` to hold one row, inflate that row against `orderListView`, and compare `status_label` with the `archived` string. The row probably decides between archived and expired from the order's state. A gift card has no expiry, so it must not fall into the expired branch. The wait matters because the adapter probably fills asynchronously.

In the gifting test, after a ticket is sent I'll open `VouchersActivity` and wait on `adapter != null` before reading the count. The adapter may not exist right after setup. I'll then join the texts of `gifted_label` and `gifted` with a space and expect "Gifted 1". Comparing the joined text pins both the label and the count without depending on layout. In the rewards test, the first plan row's `group_name` should read "Share", which pins the mapping from the plan to its app string. The test already checks that the plan's actions stack vertically, and that check stays.

Other code has to fit these tests. `orderAdapter`, `orderListView`, `adapter` and `listView` must be reachable from the test package; that still needs a look. The badge-claiming test elsewhere calls `WalletTest.wallet`, so that helper has to stay static and accessible. The product side needs the status logic, the gifted row fields and the plan header mapping to behave as these assertions expect.